The office VIP page of the open-VIP screen does not show the member's privilege count. It only loads the VIP packages. An account that already holds office VIP days should see its current privilege number there when it chooses a package to buy, as the page is meant to show.

Today IshareOfficeOpenVipFragment shows the loading dialog and then asks only for the VIP packs through HttpClientUtils.getVipPacks. Nothing fills tv_privilege_num, so the member's details never reach that page. The fix is to also call HttpClientUtils.getMemberDetail with the same fragment as callback, before the packs request. I could make the member request only after the packs arrive. But the comment says the dialog is dismissed in onSuccess only for the packs tag, so a member-detail success will not close it early. Any failure still dismisses it. I still need to check that onSuccess handles the member-detail tag and writes the privilege number into tv_privilege_num.

For the test, officeVipIsOrderedFromTheSecondPageAndStaysUnpaid first grants 31 VIP days to 13900000102 on the fake server. After switching to the second tab and waiting for the package adapter, it asserts that tv_privilege_num reads "155". That value comes from what the fake server returns for that grant, and the test pins it down.